The named-screens mirroring test ends with a step that sends the surface to the background and back, then expects the draw loop to come back. Once the paint view unregisters its callback from the holder on teardown, that expectation no longer matches the view. The test should check only the mirroring behaviour it is meant to cover.

Today the test mirrors content, waits until the mirror's pixel at 160,100 turns red and checks that 160,200 stays empty. It then takes the fake surface holder, sends surfaceDestroyed and then surfaceCreated to a copy of the registered callbacks, asserts that to.isDestroy() is false and calls to.release(). DoodlePaintView now calls holder.removeCallback(this) during teardown. By the time the test copies the callbacks a second time, the view is probably gone from the list. It would never see surfaceCreated, so the loop would not restart and the assertion would fail.

I will drop that whole background-and-back block instead of rewriting it, because the view no longer claims that a later surface creation restarts the loop. Without it the ShadowSurfaceView import is unused and goes. ArrayList is probably still used elsewhere in the class, which I will check. I also need to check whether the test leaves the view running without the release call. The mirroring assertions stay as they are.